AppViewModel hands several small jobs to separate one-off helpers: SpeechRateCollector, RefreshBalanceJob, RefreshUsageByBotJob, fetchByModelUsage and ClearLocalCacheJob. Each does only a line or two of work, yet a reader must leave the view model to see what applying the speech rate, refreshing the balance, fetching usage or clearing the cache actually does. That code should read directly where it runs, behave exactly as it does now, and the helpers should go away.

Today the init block collects the `settings` StateFlow through a SpeechRateCollector. The balance refresh launches a RefreshBalanceJob, although the view model already has `loadBalance(account)`, which that job probably just calls. The usage refresh starts two `async` blocks, one through RefreshUsageByBotJob and one through `fetchByModelUsage`. Cache clearing runs a ClearLocalCacheJob on `Dispatchers.IO`. I want each call site to state its one operation: `speaker.setRate(it.speechRate.rate)` in a collect lambda, `loadBalance(account)` in the launch, and `runCatching { backend.usage("by_agent") }` and `runCatching { backend.usage("by_model") }` for the two usage requests. I inline rather than fold them into one shared helper because nothing else in the class needs that sharing. For the usage calls, the results must stay in the `runCatching` Result form, because the code after `await()` probably still splits success from failure. I need to check what the two old helpers returned so the types match.

For the cache, `app.cacheDir.listFiles()?.forEach { it.deleteRecursively() }` keeps cacheDir itself. When listFiles returns null, nothing is deleted, and a comment will say so. I also need to confirm the old job did the same. The helper classes, and any tests aimed at them directly, then have to be removed or moved elsewhere. Tests should pin down four things. The speech rate is applied at once and again after each settings change. A balance refresh calls loadBalance and won't start a second job while `balanceJob` is still active. Both usage kinds are awaited before anything is published. Clearing the cache empties cacheDir but leaves the directory itself in place.